The feed, square and user-page test classes each carry their own private copies of the same small helpers. These helpers make a friend, open a row's "more" popup and pick an item, tap the last link in a comment, and pick an item from the collect/forward menu dialog. The copies drift apart in name (friend versus friendOf) and in shape. The popup helper in the feed tests also reaches into a public field on the activity. I want one shared set of these test actions that every screen's tests use, so behaviour is the same everywhere and a fix only needs to be made once.

Right now FeedActionsTest defines its own private helpers. friend creates a user through Feeds.user and calls makeFriends on the server. popup clicks the row's btn_add_edit and then clicks an item inside feed.popupWindow's content view. tapSpan takes the ClickableSpans of a TextView's Spanned text, fires the last one and idles the looper. menu idles the looper and finds a ListView in the latest dialog's decor view through a recursive findList, then performs an item click at the given index. SquareTest and UserDynamicTest use the same kinds of helpers under names like friendOf, popup and tapSpan. They probably keep their own copies of the same logic.

The duplication matters because the test classes are otherwise built on the shared Feeds utility, which already has user, post, find, row, next and the rest. Moving these four actions there makes sense. The one that needs thought is popup. The feed version reads DynamicActivity.popupWindow directly, and that does not carry over to MySquareDetailActivity or UserDynamicActivity. Those screens may not have such a field, and the square screen's button is square_list_item_reply_button, not btn_add_edit.

So the shared popup takes the "more" button itself, not an activity and a row. It finds the popup through Robolectric's application shadow with getLatestPopupWindow. Each caller passes in whichever button its layout uses. The helper then clicks the item in the popup's content view and idles the main looper, as before. That drops the test's dependence on a public activity field. It does assume the click on the button actually shows a PopupWindow that Robolectric tracks as the latest one. If a screen built its popup some other way, the lookup would return something stale or null. The square detail test is a useful check of that assumption.

tapSpan moves over unchanged. It still fires the last span, which relies on the comment's own text being the final link after the name links. menu keeps its idle-find-click sequence and the recursive ListView search over the dialog's decor view. Its doc comment gets wider to cover delete lists too, since the square and user tests will probably use it for those dialogs.

In FeedActionsTest I replace every call to the local helpers with the Feeds versions and delete the private friend, popup, tapSpan, menu and findList methods. The Spanned and ClickableSpan imports then have no users and go. I keep row and send local, since those are tied to this activity's list and input ids. I do the same in SquareTest and UserDynamicTest: each friendOf becomes Feeds.friend, popup calls pass the right button, and imports that are no longer used are dropped. Feeds gains the Spanned and ClickableSpan imports it now needs.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion has to keep passing through the shared helpers. The like popup still makes the like layout visible and adds one entry to like_list. The comment popup still shows the input panel. Tapping a span still sets the "Reply toBob:" hint. menu(0) and menu(1) still lead to the collect entry and the forward intent. If the square detail test passes with the popup found through the application shadow, that shows the helper no longer depends on DynamicActivity.